The billing tests repeat the same setup in each test: start a new game, open the SMS shop, step to its first offer (energy, super energy), and grab the confirmation dialog. They also rebuild the same "dialog has closed" wait condition by hand in several places. This makes each new billing test longer and easier to get subtly wrong. I want that shared setup and wait condition written once and reused. The existing tests should check exactly what they check today.

Right now `send` builds two anonymous `Play.Cond` objects. The first waits for `GameState.getPhase() >= 4` and the second waits for `!sms.running`. The unpaid test builds another copy of that second condition inline for its SOFT_R press. Both tests also repeat the same sequence: `Play.newGame()`, `Play.openScreen(7)`, two FIRE presses, then `dialog()`. I plan to move the closed-dialog condition into a small helper that takes the canvas, and the setup into a helper that returns the open dialog. Both tests then start from that helper. The phase condition in `send` is used only once, so it stays inline. `send`'s parameter no longer needs `final`, because only the helper's anonymous class captures it.

The refactor moves the point where each test reads `sent` from `Play.world.potionUses`. It now happens after the shop and dialog are open, not right after the new game. That is correct only if opening the shop and its dialog leaves `potionUses` unchanged. This is probably true, but I should confirm it, because otherwise the "nothing sent" assertion compares the wrong baseline. In the paid test, `dialog()` also now runs before `GameState.answerPaid(true)` rather than inside the try block after it. I need to check that `dialog()` only locates the canvas and does not depend on that answer. The `finally` still resets the answer to false.

This is a test-only change, so the check is that both tests still pass and keep their current assertions. The unpaid path still shows the 4-yuan, two-more-messages text, SOFT_R still closes the dialog and back-out still grants nothing. The paid path still counts, saves and grants as before.